SchoolPresenterFactory is written against opaque type names: it implements c.a.e_2, takes a c.f_2 members injector, and injects through c.a.j.a. Nobody reading the file can tell that these are Dagger's factory, members-injector and injection helper. The same pattern runs through the other presenter factories. The factory should declare its real Dagger types and calls, so it reads plainly and compiles against the actual library. Its behaviour must not change.

Today the factory keeps a members injector and three providers: view, model (SchoolApi) and settings (OssUploader). On each get() it builds a new SchoolPresenter from those providers in that order, then hands the injector and the presenter to c.a.j.a. The class implements c.a.e_2<SchoolPresenter>, and create() returns that same type. The names are unclear on their own, but their use matches Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I will swap in those fully qualified names wherever e_2, f_2 and j.a appear: the implements clause, the field, the constructor parameter, get(), and create()'s signature. I am using fully qualified names rather than imports because this file uses the c.a names inline, so no import block needs to change.

Nothing about behaviour should move. Provider call order, the asserts in the constructor and create() delegating to the constructor all stay as they are. The sibling factories (News, Search, Expert, StepCount, Address) need the same treatment, or callers would mix two type families. I still need to check that any component or module calling create() expects dagger.internal.Factory. A test should confirm that get() returns a fresh presenter each call, that the presenter has gone through the members injector, and that each provider is queried once per call.